When several threads log at once, some event-log messages can be lost or written more than once. This happens when direct calls that bypass the queue run alongside queued messages. The logger should write every message to the event file exactly once, however many callers there are. A regression test should hold this in place, because log files that drop or repeat entries can't be trusted for diagnosis.

Today `submit` adds to `m_lstLogMessages` under the list's lock, but `processMessage` calls `removeFirst` with no lock. So the list can be mutated by two threads at once. In `run`, the emptiness check and the `wait()` are not done together under `this`. A `submit` that lands between them can have its notify missed, and the thread then sleeps with a message still queued. Separately, `addLog` writes on the caller's thread. It calls `initEventLogger`, logs, and closes `m_eventFileAppender`. Meanwhile the logger thread's `helpProcessMessage` probably sets up and closes the same appender, so the two interleave on shared state. I'll wrap the removal in the same list lock. I'll re-check emptiness and `m_bStopRequested` inside `synchronized(this)` before waiting. I'll make `addLog` synchronized on `this`, as `helpProcessMessage` presumably is; that needs a look. A single global lock around everything would be simpler, but it would make `submit` callers block behind file writes.

The test should mix both paths. One thread calls the two-argument `addLog` path directly while three others queue EVENT/INFO messages, 150 each. Each message carries a nanoTime stamp and a trailing ";" so that, for example, "direct 1" cannot match inside "direct 10". After joining the threads, I'll log a final sentinel and wait for it to appear in the file. Then I'll assert that each message occurs exactly once.